SafeContinuation currently implements two interfaces with unclear names, exposing methods like d, e and g instead of the standard Kotlin coroutine contracts. Because of that, it cannot be handed to anything that expects a real kotlin.coroutines Continuation, and debuggers or stack-trace recovery cannot walk through it as a coroutine stack frame. It should behave as a proper Continuation and CoroutineStackFrame, with the familiar getContext, resumeWith and getCallerFrame members, so it works with the standard coroutine runtime and tooling. Its resume semantics and "Already resumed" reporting must stay exactly as they are now.

Right now the class wraps a delegate typed as ax. d returns the delegate as the caller frame when it is an sx, and null otherwise. e forwards to the delegate's e, and g is the resume logic. The constructor stores the delegate and sets result to rx.COROUTINE_SUSPENDED. g loops on resultUpdater. If result is rx.UNDECIDED, it CASes the value in and returns without calling the delegate. If result is anything other than COROUTINE_SUSPENDED, it reports "Already resumed" through iz1.b. Otherwise it CASes result to rx.RESUMED and forwards to the delegate's g. The logic is sound; only the types it speaks are wrong for the Kotlin runtime.

I am retyping the class against kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. d, e and g become getCallerFrame, getContext and resumeWith, and the delegate field and constructor parameter become Continuation. CoroutineStackFrame also requires getStackTraceElement. I return null there, as the standard library's own SafeContinuation does, since this wrapper has no source location of its own. I could keep ax and sx and bridge them with an adapter, but that leaves two parallel protocols and still hides the frame chain from tooling, so a direct implementation is cleaner.

The locals for UNDECIDED and COROUTINE_SUSPENDED become Object. The CAS and identity comparisons only need reference equality, and the rx constants probably need to be treated as plain markers rather than their own type. Other files are changing too. Every caller that constructs this with an ax or calls d, e or g needs updating, and the rx constants still need a look. Tests should check that getCallerFrame returns the delegate only when it is a CoroutineStackFrame and that getContext delegates. resumeWith should forward exactly once after suspension, and a second call should hit "Already resumed" without reaching the delegate. getStackTraceElement should be null.